In SxwlHttp.queryConfig, the SxwlStorage parameter is named `callback`, even though it stores the strategy DTOs returned by the config query and is not a callback. This is easy to confuse with the OkHttpUtils.Callback right beside it. The parameter name and its javadoc should say what it really is.

queryConfig takes a SxwlStorage and calls it `callback`. It then passes an anonymous OkHttpUtils.Callback to post. On a successful response it loops over the SxwlDto list and calls addStrategyDtos with each dto's adsId on that storage object. Because two things are called "callback" in the same few lines, a reader can think the storage is a response listener. The javadoc @param repeats the wrong name. I am renaming the parameter to `storage` and updating the @param tag. This is a rename only: the signature's type and order stay the same, so callers that pass arguments by position compile as before.

The only use is inside the inner onResponse path, and it is captured by the anonymous class. I update that reference too. Other classes are getting similar renames of unclear parameter names, such as placementId and activity, so this fits the same cleanup. No behavior changes, so there is no new test to write. An existing test of the config flow storing DTOs by adsId should still pass without changes.